The WeChat QR-login dialog takes a callback interface called BitmapCallback, but that callback never carries a bitmap. It only reports the OAuth result code and the auth code. The misleading name confuses anyone who wires up the login flow. The callback type should be named for what it reports, with behaviour left as it is.

WechatAuthDialog implements OAuthListener. When the OAuth flow finishes, it forwards the result to callback.onResult(code, authCode). The nested interface it does this through is named BitmapCallback. Its only method takes an OAuthErrCode and a String auth code. The QR image goes straight into qrView inside the dialog and never passes through the callback. The name probably stuck from an earlier idea of the interface's job, and it now misdescribes the contract. I'll rename the interface to AuthCallback and update the field type and constructor parameter to match. The method signature stays exactly as it is, so implementers keep working unchanged.

The rename breaks every caller that names the nested type. MainActivity builds an anonymous WechatAuthDialog.BitmapCallback and has to switch to WechatAuthDialog.AuthCallback. I still need to search the project for any other references. No behaviour changes, so a compile of the whole project is the real check, and no new test needs to cover it.